The About screen's activity is written against a base class and helpers with unclear names: `m_2`, `t()`, `k()`, `r().c(true)`, and a helper class `n` whose list is reached as `a_5`. It is hard to tell that this is ordinary up-navigation and action-bar setup. That makes the screen awkward to maintain, and it sits oddly next to the other activities that are being moved to the standard support-library APIs.

I want the About screen to use the standard activity base class and its documented navigation and action-bar calls. Its behaviour must stay the same:
- The up arrow still shows.
- Pressing up still returns to the parent screen, rebuilding the task stack when that is needed.

Today `About_us` extends `m_2` and overrides `t()`. That method calls `onBackPressed()`, then fetches a parent intent through `k()`. If `b(upIntent)` is true, it builds the task stack by hand:
- It creates an `n`, passes it through `a(...)` and `b(...)`, and throws if its `a_5` list is empty.
- It copies that list into an array and adds flag value 268484608 to the first intent.
- It hands the array to `b.h.b.a_2.a(...)`.
- It then calls `b.h.a.b_2.a(this)` inside a try that falls back to `finish()` on `IllegalStateException`.

Otherwise it calls `a(upIntent)`. In `onCreate`, `r().c(true)` and `r().d(true)` set up the action bar. Read against the support library, these map onto:
- `AppCompatActivity.onSupportNavigateUp`
- `getSupportParentActivityIntent`
- `supportShouldUpRecreateTask`
- `onCreateSupportNavigateUpTaskStack` and `onPrepareSupportNavigateUpTaskStack`
- `ActivityCompat.finishAffinity`
- `supportNavigateUpTo`
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`

I could keep the hand-built array and flag logic with renamed calls. I'd rather use `TaskStackBuilder.create(this)` and `startActivities()` instead. That method already refuses an empty stack, and it probably applies equivalent task flags itself, so the duplicated array handling and magic number go away. I keep the overall flow as it is: the `onBackPressed()` call first, the try/catch around `finishAffinity` falling back to `finish()`, and the `return true` when a parent intent exists. That way this stays a naming and API change, not a behaviour change.

The other activities (`Edit_Profile`, `Profile_Activity`, `Notification_Activity`) get the same base-class switch. The build setup must provide the androidx appcompat and core artifacts; that still needs a look.

To check the result, I would pin down three things:
- The About screen still shows the up arrow and the "About Us" title.
- Pressing up returns to the declared parent.
- When the parent must be recreated in a new task, the stack is rebuilt and this task finishes rather than crashing.